The Android GATT wrapper does not do what our connection layer needs. Asking it to discover services reads the PHY instead, so service discovery never starts on a real device. It gives no way to ask for a connection priority. It also gives no value for the characteristic read or notification that has just arrived. The new per-connection GATT manager and platform callback depend on all of these. The wrapper should do the real discovery, accept priority requests, and carry the latest values, so that operations can complete against real hardware.

Right now BluetoothGattWrapper's discoverServices() calls bluetoothGatt.readPhy(). The GattManager waits for onServicesDiscovered to complete a ConnectRequest, and that callback never comes. The fix is to call bluetoothGatt.discoverServices(). The GattConnection interface is also changing. The platform callback sets characteristicValue and lastValue on the wrapper, and GattManager reads `device` and probably `services` as properties. So the wrapper has to give `device` and `services` as property getters over the platform gatt, instead of getDevice() and getServices(). It also needs requestConnectionPriority, which just passes the call through to the platform and returns its Boolean.

For values, I keep two mutable byte arrays, both starting empty. Any characteristic read sets characteristicValue, and its setter also sets lastValue, so lastValue is always the most recent value seen. A notification sets only lastValue. I would rather keep these on the wrapper than have callers go back to the deprecated characteristic.value. On newer platforms the value comes through the callback arguments, and older systems only fill in the attribute. PlatformGattCallback caches a single wrapper, so it has to tell whether a new BluetoothGatt is the same object. isWrapping compares by identity, so a reconnect that gives a fresh gatt gets a fresh wrapper with empty values.

Other code that calls getDevice() or getServices() on a connection will need a look, since those become properties. Tests should check that discoverServices calls the platform discoverServices and not readPhy. They should check that setting characteristicValue also updates lastValue, while setting lastValue leaves characteristicValue as it was. Last, isWrapping should be true only for the exact gatt instance the wrapper was built with.